TitleBar still reads theme values through the old nested accessors (colorsLocal, spacingLocal, spacing2). It also gets its default back button from a shared cache object. It should read colours and spacing the same direct way the migrated screens do. When no back button is supplied, it should show nothing.

TitleBar sets its Surface colour from ColorsLocal.colorsLocal.current.white and its shadow elevation from SpacingLocal.spacingLocal.current.spacing2. The screens that have been moved to the reworked theme write ColorsLocal.current and SpacingLocal.current.x4 instead. So this component is left on the old, nested access path. I switch it to ColorsLocal.current.white and SpacingLocal.current.x2. I'm assuming x2 is the same step that spacing2 named, and I should check that in the theme definitions. The backButton default also comes from ButtonComposableCache.buttonLambda, a shared holder whose purpose is unclear. An empty lambda says plainly that nothing is drawn by default. It also removes the dependency on that cache.

Callers that pass their own backButton are unaffected. The NavIcon-driven leading slot is still governed by navIcon, as the comment notes. I need to search for other uses of ButtonComposableCache and of the old accessors. If nothing else references the cache, it can probably go. A preview or screenshot test should pin down that the default renders no leading content. It should also confirm that the bar's colour and elevation match before and after.